Files that use TradeHelper and ThemeManager import them from many different package paths, one per file. Each class should be imported from a single agreed package, app.trade.TradeHelper and app.ThemeManager, so that every file depends on the same class and the code stays consistent and maintainable.

This transaction-settings fragment imports TradeHelper from app.common.core.ui.trade.data and ThemeManager from app.feature.theme. Other files refer to the same two names through many other packages, such as module.core.app, common.theme, core.ui.theme and app.callback.theme. I want one canonical location for each: app.trade.TradeHelper and app.ThemeManager. In this file I only change the two import lines. The call sites use the simple names, so the bodies probably stay as they are. The skin imports from app.feature.skin stay unchanged, because only the theme and trade helpers move.

Rewriting imports file by file, instead of adding typealiases or forwarding classes at the old paths, leaves no duplicates behind. It does mean every importer has to be updated, including files not yet touched. One related file also needs its TradePacket import moved, so I should check neighbouring types that lived in the old packages. The real check is that the whole project compiles and that no stale import of an old package path remains. Ideally a lint or grep check fails on any non-canonical import.